Tapping a community entry opens the community page by a class-name string, a workaround from when that activity was not yet part of the build. It is in the build now, so launch it by class reference, so that the compiler checks the target instead of a string that can silently go stale.

In CommunityClickListener, onClick writes the record's file size and queued-at time into controller.prefsEditor and applies it. It then builds an empty Intent and calls setClassName with the fully qualified name of Activities.CommunityPageActivity. The comment above that call says this was done only because the class was not in the build. If the class is now compiled into the project, a typo or rename in that string would only show up at runtime as a failed launch. A direct class reference turns that into a compile error.

I import CommunityPageActivity, construct the Intent from controller.activity and the class, and drop the stale comment. FLAG_ACTIVITY_CLEAR_TOP and the startActivity call stay as they are. HomeController has the same by-name pattern for the RocketChat screens and moves to class references alongside this. The manifest entry still needs a look. A test should confirm that the click starts CommunityPageActivity with CLEAR_TOP set, after the prefs are written.